The surcharge messages in the payment slip result no longer fit the shared price-formatting and colour-span helpers. There are five of them: the paying tip, the merchant confirm, the guest confirm, the guest wait-confirm and the pay-success tip. They still call the helpers in an older form. The messages must keep working with the helpers as they stand now. Each should show the surcharge total, or 0 when there is no surcharge, as a coloured price. The success tip keeps its RMB prefix. Without this, payers cannot see the extra charge they are asked to accept or have paid.

Each of the five methods wraps a formatted string resource in obtainHtmlSpannedText. It passes the surcharge total as the format argument, falling back to 0 when paymentSlipData.surcharge is null. Today the amount goes through asPriceText(amount), or asPriceTextWithRmbPrefix(amount) for the success tip. The resulting text then calls obtainColorSpan(spannableColor) on itself as a receiver. That call shape assumes the formatter takes the amount as a plain argument and the span helper extends the text. The shared helpers probably now have the opposite shape: the formatters are called on the amount, and obtainColorSpan takes the text and the colour as plain arguments. So these call sites need to follow.

I will rewrite each call to format the amount with (total ?: 0).asPriceText() and pass the result with spannableColor to obtainColorSpan. The success tip uses asPriceTextWithRmbPrefix() in the same way. The parentheses matter: without them the formatter would bind to the literal 0 and not to the elvis result. I could add local wrappers that keep the old shape. That would duplicate shared helpers in one data class, so I prefer calling the current ones directly. Other callers of the old forms elsewhere in the project still need a look.

A test should build a CreatePaymentSlipResult with and without a surcharge and render each message. It should check two things. First, the coloured span covers exactly the formatted price. Second, a null surcharge renders as a zero price. The success tip should also keep its RMB prefix.